The device settings screen uses the wrong brand check, so SYKJ builds may show or hide the share and common-device rows and count debug taps incorrectly. The show-group option should depend on whether this device's room exists in the current home, not on any room.

Right now SettingActivity gates two things on AppHelper.isDefaultBrand(): hiding ssiCommonDevice and ssiShareDevice, and incrementing debugClickCount when mTvDebugPage is tapped. Both are meant to follow the SYKJ brand, and other screens are moving their brand checks (isBrandVersion, isRegionEnabled) to the same SYKJ check, so I want this screen to use it as well. The else branch and the timezone row that is set again later for every brand stay as they are. Only the condition that picks the branch changes.

The show-group return value calls hasRoomInCurrentHome() with no argument. That only asks whether the home has any room, so a device whose own room is missing still gets the option. I will pass deviceModel.getRoomId() so the check is about this device's room. isGATEWAYDevice is always true at that point, so the room check and the manifest check (non-null and isCanCreateShowGroup) decide the result. Tests should cover a SYKJ build versus another build for row visibility and debug counting, and a device whose room is absent from the current home.